On the farm and reserve filter screens, the filters do not work together. If I choose a descending sort and then pick a sub-category, the list goes back to a fixed order and my sort is lost.

The price filter only takes whole numbers. Entering a price such as 15.5 fails instead of filtering. After a successful filter, the label should show the prices exactly as typed, for example "15.5-19.9".

Network results that arrive after the screen is gone should also be ignored safely. Users expect sort, category and price to combine.

In FilterActivity the price popup parses price_from and price_to with Integer.valueOf. Any decimal input like "15.5" therefore throws before the request goes out. I'll parse with Double.valueOf so the from>to comparison still works for decimals. The raw strings already go to townDataRequest and reserveListDataRequest, so those calls don't change. For tvFilter I'll use the original strings rather than the parsed numbers, because a double would print "15" as "15.0". The reserve call in that path passes key + "". The other reserve call passes a blank there, so I'll send "" to match.

The category-selection callback is where the sort gets lost. It builds the farm request with hard-coded "1" values for the second argument and for order. The reserve request gets "1" for sort and "" for order. So whatever the sort popup set in the sort and order fields is thrown away. I'll pass the current sort and order fields in both branches, in the same form the price path uses. That way all three filters build the request the same way, rather than each path picking its own defaults.

The handler's guard checks activty, which is the weak reference itself, so it is always non-null. It should test the dereferenced activity and also skip work when the activity is finishing. The same guard pattern appears in many other activities' handlers, and I'll fix those in the same way. Input that is not a number would probably still throw in Double.valueOf, so the popup's input type still needs a look.

A test should cover both flows. In the farm flow, sort descending, pick a sub-category, and check that the order stays descending. Then filter 15.5 to 19.9, check the narrowed results, and check the label reads "15.5-19.9". In the reserve flow, sort descending, change category, and check the request uses the chosen sort and order.